On MSN, contacts' presence reaches the EIM service wrong: the status sent for a contact comes from a field other than its status, so away, busy and similar states do not show correctly. Allow and block changes are also queued backwards. Putting someone on the block list should take them off the allow list, and putting them on the allow list should take them off the block list.

In the contact update path, `buildStatus` is fed `contact.getPresence()` together with the group name, and the result goes out as a `UserStatus`. The new client tests expect a contact's `getStatus()` to read AWAY or BUSY after the other side sets it. So the status built for the service should come from `contact.getStatus()`. `getPresence()` probably holds something coarser or otherwise different, and that still needs a look. I only swap the argument and leave the group name and the `UserStatus` construction alone.

In the list-change handler, when `listId.isPermit()` and the roster lists the uid under `UidList.PERMIT`, the code queues an ALLOW change, and it does the same for deny and BLOCK. That only repeats the list the user is already on. The intent is the other way round. A deny should queue the ALLOW change when the roster has the contact under PERMIT, so it leaves the allow list. A permit should queue the BLOCK change when the roster has it under DENY. So I swap the `isPermit` and `isDeny` tests and keep the roster conditions as they are, including the case where the roster is null and the change is queued anyway. I also reword the comment to match. Tests should check that presence and the personal message reach the other client. Ideally a test also confirms that a block moves a contact off the allow list.